When a GoToNovelPage event fires while the user is on another tab of the bottom bar, the novel page does not show on the home tab the way it should. The app should switch to the home tab and then open the novel page there, so the link reliably lands on the right screen.

Right now StartupLogCoroutine handles GoToNovelPage by dispatching PopUntilRoot and then ShowNovelPage2 with the event's url. It assumes the user is already on the home tab. The home tab now has its own navigator rooted at HomeScreen, and that navigator only hears these effects once the tab is composed. So if another tab is selected, the pop and the show probably go nowhere useful. I'll dispatch SetHomeTab first, then wait a short delay so the tab gets drawn and its navigator is listening, and only then pop to root and show the page.

Waiting for an actual composition signal would be more exact, but that needs wiring through the tab navigator. A fixed wait keeps the change inside this coroutine. I'll pull the wait into a named constant, marked as a chosen value, so it isn't a magic number. The cost is a brief delay even when the home tab is already showing. A test should start on another tab, fire GoToNovelPage, and check that after the wait the home navigator's top screen is the novel page.